The menu click handler for downloaded files copies `item` into a redundant local, `selectedItem`, and reads from that alias in the share and delete paths. This is noise that hides where the data comes from. Across the download screens, redundant casts on view-binding fields should also go. Behaviour must stay exactly the same.

In the branch for menu type 0, `DownloadMenuClickListener` assigns `item` to `selectedItem` and never uses the alias for anything `item` couldn't do itself. It reads `uriString` for share. In the delete path it checks `id >= 0L` before calling `manager.remove`, then reads `uriString` again to resolve and delete the file. The alias adds no narrowing or snapshot value, assuming `item` is a val that isn't reassigned, which I should confirm. A reader has to trace it for no gain. I'll drop the local and reference `item` directly. The same cleanup is going on elsewhere, where binding fields are already typed and the casts to `ViewPager2`, `TextView` and similar types are redundant.

Behaviour must be identical. Share still returns true when `uriString` is null. Negative ids, which are files found on disk, still skip `manager.remove`. Failed file deletes are still swallowed by `runCatching`. A test should pin those three paths.